The job list in the job search screen misbehaves when pages load out of order or a request fails. A slow response can wipe or duplicate the list if the current page has changed in the meantime. A failed request leaves the refresh or load-more spinner running and skips that page for good. Responses should apply to the page they were requested for. Failures should stop the spinner and let the user retry the same page.

Right now requestData passes the shared field PAGE to Api.jobList, and onSuccess reads PAGE again to decide between replacing ListData and appending to it. By the time a response arrives, PAGE may have moved on, for example after a pull-to-refresh sets it back to 1 while a load-more is still in flight. A stale page-2 response could then be treated as page 1, or a late page-2 response could be appended onto freshly refreshed data. So I capture the page in a final local when the request starts. Page 1 always replaces the list. Later pages are appended only if that page is still the current PAGE, and otherwise the response is ignored rather than appended.

There is also no onError. The swipe layout keeps refreshing, and since PAGE was probably already incremented before the call, the failed page would never be fetched again. I'll override onError, call super, null-check mSwipeRefreshLayout, stop both the refresh and the load-more, and step PAGE back by one. I only roll back when page is above 1 and PAGE still equals it, so a newer request's state is left alone. Tests should cover a stale page response arriving after a refresh, and a failed load-more followed by a retry that asks for the same page.